The Metin2Baslat launcher test has its own copy of the startup steps. It builds the launcher intent itself, passes m2args and marks the app debuggable when arguments are present, builds and sets up the activity, and idles the main looper. It also digs the surface view out of the content root by hand and waits for SDLThread before idling again. The shared test helper that the other tests use already does this work. Metin2Baslat should open the app and wait the same way the other tests do, so that startup behaviour is defined in one place and cannot drift.

Right now baslat() does its own startup. It creates an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at Metin2Activity. If the m2args system property is set, it puts that value on the intent as an extra and sets FLAG_DEBUGGABLE on the application info. It then calls Robolectric.buildActivity(...).setup() and idles the main looper. Next it takes android.R.id.content, goes two child levels down to reach the M2Yuzey surface, fires the surface callbacks, and joins any thread named SDLThread for up to 10000 ms before idling the looper once more. M2Deneme.ac(args) already carries the documented contract "if args is not null, set it up like a debuggable build and pass it as m2args". So this test is a second copy of the startup path, and it can fall out of step with the helper.

My plan is to call M2Deneme.ac(System.getProperty("m2args")) directly, since passing null gives the plain launch. To find the surface I'll use M2Deneme.kok(activity).getChildAt(0). Going by how it is used, kok probably returns the activity's own root container, one level below content, so a single getChildAt(0) reaches the surface. I still need to confirm that kok really returns that container and not content itself. For the wait I'll call M2Deneme.bosalt(). I'm assuming it joins the SDL thread and idles the main looper the way the inline code does, and I need to check that in the helper before I rely on it. If its timeout or its thread-name match is different, the test's timing changes.

Nothing in the test's own body throws checked exceptions once the inline join is gone, so I can drop the throws Exception clause. The ApplicationInfo, Looper and ViewGroup imports are no longer used and should go. The Robolectric, RuntimeEnvironment and Intent imports probably still have users, because the later part of the test starts the foreground service. I'll update the helper's Javadoc so it says Metin2Baslat uses it too.

Behaviour should not change. The test should still create and resize the surface to mIstenenEn by mIstenenBoy, pause, and start the service. If the m2args property is given, the debuggable flag and the extra still have to reach the activity, and I'll check that by running with the property both set and unset.